The mapper that turns the registration form model into an `AgentResponse` no longer compiles. `AgentResponse` and its nested `PersonalInfo` and `AccountInfo` classes have renamed their properties. The mapper needs to follow those names so that registration data still reaches the agent response correctly.

Right now `RegisterBodyUiModel.toAgentResponse()` builds an `AgentResponse` using the parameter names `agentPersonal`, `agentDomicile` and `agentAccount`. Inside those it passes `dob`, `countryCode`, `privacyPolicy` and `termOfService`. The response model, probably so it matches the current API field names, now calls these `personalInfo`, `domicileInfo`, `accountInfo`, `dateOfBirth`, `phoneCountryCode`, `agreedPrivacyPolicyVersion` and `agreedTermOfServiceVersion`. Because the mapper uses named arguments, the old names break the build. I only need to rename the arguments. The UI model keeps its own names (`dob`, `countryCode`, `privacyPolicy`, `termOfService`), so the right-hand side of each argument stays as it is. The nulls for `provinceId` and `provinceName` stay too.

The new names for the privacy-policy and terms fields say they hold agreed versions. I should check that `privacyPolicy` and `termOfService` in the UI model carry a compatible type and meaning, and not just a boolean consent. Any other mapper or caller that builds or reads these properties probably needs the same renames. A test should map a filled `RegisterBodyUiModel` and assert that each value ends up in the renamed property.